The theme object carries a thick layer of one-line alias methods. Examples are getDividerColor, getButtonColor, getButtonShadeColor, the no-argument getTextColor, getShadowColor and getBorderColor, and each just forwards to a real color accessor. The command bar, menus and dialogs call these aliases, so two names exist for every color. I want the aliases gone and every widget to ask the theme for colors by their real names. The color scheme should look exactly as it does now.

The command bar draws its top and bottom edge bars with drawButtonBackground. It colors the divider line with skin.getDividerColor() and the label with skin.getTextColor(). The gradient comes from getButtonColor(pressed) and getButtonShadeColor(pressed). In Theme these only forward: getDividerColor goes to getSeparatorColor(false), getButtonColor to getActionColor(null, pressed), getButtonShadeColor to getPressedColor(pressed), and getTextColor() to getTextColor(false). I'm removing those forwarders from Theme and renaming the ResponseInfo interface methods to the real accessors. The command bar then has to call exactly what the aliases returned, with the same arguments: false for the separator and text, and a null ActionId for the button color. That keeps the rendering the same. I won't add new semantics like passing the real command's ActionId, because that could change colors.

Other code has to follow the same renames. MenuStyle moves to getActionFont, getIconStrip, getInverseColor, getActionColor, getActionTextColor, getTextColor(boolean), getSeparatorColor(boolean) and getEdgeColor. MenuItemRenderer and DialogWindow switch to these, and DialogWindow uses getDimColor for the shadow. Theme becomes abstract because getBackgroundColor() now has to come from a subclass. Every concrete subclass still needs checking to confirm it supplies that method. A test should check that the bar's edge and line colors, and the menu check and focus line, match their values from before the refactor.